After unlocking at launch and reaching the home screen, leaving the app and coming back should lock it again. Today the launch-in-progress state stays set after home is shown, so that relock does not happen reliably. The tests that walk start, home and exit must stay unaffected.

X_LaunchActivity.firstLaunch is a static that tells the foreground-return lock to stand down while the launch route runs. Nothing on the home screen clears it, which is probably why StartLaunchTest had to set it to false by hand. I am making MainActivity.onResume set it to false, so once home is showing, a later pause and resume starts the lock screen and the locker service. I prefer this to clearing it in the splash, because the splash may still be routing through the unlock.

Statics survive between tests in the same process. Any test that resumes MainActivity now leaves the flag false for the next test. StartHomeExitTest reads the next started activity through next(). With the flag left false, a home resume could start the lock screen instead of the screen the test expects, so its @Before resetStatics sets firstLaunch back to true, as at process start. OwnLockRecoveryTest and OwnLockInput.openFromStart need the same reset. StartLaunchTest should pin down the new behaviour: no lock on the way in, then a lock after pause and resume.